The splash screen still reaches into shared UI components through unclear, meaningless class and method names, so nobody can tell from reading it what it calls. It should use the readable, descriptively named shared message scaffold and message item, like the other screens now moving off unclear names. How the splash screen behaves, with or without an overlay, must not change.

Right now the splash composable reads the collected UI state, takes an overlay of type k_2 through getOverlay(), and if one is present passes it to f_2.b along with the themed background modifier and a remembered action callback. Otherwise it draws the normal splash view. The names Ob.f_2 and Ob.k_2, plus the bare FlowExtKt.b call, tell a reader nothing. Other screens are being pointed at named shared pieces such as ButtonKt.Button and SkeletonKt.Skeleton. So I point this file at ScreenScaffold.ShowScreen and MessageItem, call FlowExtKt.collectAsStateWithLifecycle, and read the state through getErrorState().

I keep the arguments and control flow exactly as they are: the same null check, the same replace-group keys, the same composer masks (8, 7 and 0, 0). I cast the null lifecycle owner explicitly so the named overload resolves cleanly. I still need to check that the state class really exposes getErrorState() as the same field getOverlay() returned, and that MessageItem is the type ShowScreen expects. A test should cover both cases. A null error state should draw the splash view. A non-null one should draw the scaffold with the message, and its action should fire the remembered callback.